When the central admin pays out a tutor's online-class saldo, the transaction is recorded with the amount as money coming in and zero going out. It should be the other way around, because a pay-out is money leaving, and the ledger and reports are wrong today. Student class activations and payments on the admin screens should also be covered by tests, so this kind of mistake is caught.

The tutor admin adapter builds a Transaksidetil when the second tap on the pay-out button confirms. It passes 0 and saldoi in an order that, going by the fields the test compares, puts the saldo into masuk and leaves keluar at zero. The fix is to swap those two arguments. I want tests around the Kelasonlineadmin and Kelasonlinedaftartutoradmin screens to pin this down. For the student side, a test should check that activating a class sets status "2" and jumlahtanya to 30, and records a 100000 masuk transaction under the central admin's path for the current year and month. For the tutor side, a test should check that the first tap only changes the button text to "Yakin !" and leaves the saldo alone. The second tap should zero the saldo and write a transaction with keluar equal to the saldo and masuk equal to 0.

Transaction ids come from push(), so a test can't read a transaction back by a known key. To handle that, I'm adding a shared helper, first, to the existing test class next to row. It does a single-value read of a path, takes the first child into a bean, and pumps the Host until the callback fires. It returns null when the path has no children, and it also finishes when the read is cancelled, so a test can't hang waiting on it.